The score-popup draw code in FlashNumberFontActor stores the shared font, the text and the x position in throwaway locals just to pass them to one draw call. This clutter hides what is drawn and where. The draw logic should read plainly, with identical on-screen output.

When scoreNum is above zero, the draw method scales and tints the shared ResourceManager.fontAddNum. It then copies that font into bitmapFont, this.text into str and getX() into x, and uses those copies once in drawMultiLine. The copies have no purpose, because nothing between reading and using them changes those values. I'll call drawMultiLine on ResourceManager.fontAddNum and pass this.text and getX() directly. I keep the y local and the textBounds lookup, since they carry the vertical-centering math. The width of 42 and CENTER alignment stay unchanged. FlashFontActor has the same pattern and needs the same cleanup so the two stay aligned.

The edge case to respect is ordering. The scale and colour still have to be set before the bounds lookup and the draw, and reset to 1.0 and opaque white afterwards, because the font is shared. The state switch that follows stays untouched. Behaviour should be identical, so a test, or probably just a visual check, should confirm that the popup text position, size and colour are unchanged.